On the video home page, when no online boxes are configured, the online-time entry is hidden and its space collapses. The gift box below it then shifts up out of its usual position. The entry should stay hidden in that case, but the gift box should stay where it is, so the layout looks the same whether or not online boxes exist.

Today there are two places that hide the online entry mRlVideoOnline with View.GONE. One is the dynamic-config branch, which runs when getOnlineTimeList() is null or empty and also stops the VideoOnlineTimeManager timer. The other is initOnlineBoxUi, which returns early when given an empty list. GONE takes the view out of layout. Since the gift box is probably placed relative to this entry, it moves when the entry drops out. I switch both to View.INVISIBLE, which hides the entry but keeps its slot.

I could instead change the layout so the gift box no longer depends on the entry. That would touch the XML and the constraints, though, and INVISIBLE is the smallest fix. The timer still stops as before. When boxes are configured, initOnlineBoxUi still sets the entry to VISIBLE, so the visible case is unchanged. I should check whether any other code sets this entry to GONE. I also need to confirm that an invisible view takes no clicks; Android does not deliver touches to invisible views. A test should check that with an empty box list the entry is INVISIBLE, the gift box keeps its position, and the timer is stopped.